The presenter factory for the topic-selection screen refers to its dependencies through unclear short names: it implements `b_2` and keeps its five dependencies as `a_2<...>`, importing them from packages `c.a` and `e.a`. Nobody reading the file can tell what contract it fulfils or what kind of object it holds. Sibling presenter factories and the component that builds this presenter are being moved to the standard Dagger and javax.inject types at the same time. This factory should follow, so the wiring reads consistently and compiles against the same types. Behaviour must not change.

Today `SelectTopicPresenterFactory` implements `b_2<ActivitySelectTopicPresenter>`, imported from `c.a`. It stores five `a_2<...>` fields, imported from `e.a`: the model (`PostQueryModel`), the view (`PostListView`), an `RxErrorHandler`, a `List<Post>` and a `Gson`. The constructor, the static `create`, and the static `newInstance` all take those same five `a_2` parameters. From the shape, probably `b_2` is the factory contract and `a_2` a provider with `get()`, but the names say nothing. That makes the file hard to read and ties it to types whose meaning I have to guess.

The other files moving with this one settle what they should be. The sibling presenter factories and `SelectTopicComponent` switch to `dagger.internal.Factory` and `javax.inject.Provider`. `SelectTopicComponent` already holds `presenterProvider` and `topicListProvider` and hands values like these around. If this factory stays on `a_2` while its callers move to `javax.inject.Provider`, the types stop lining up and the component will probably not compile. So I replace the two imports and change every `a_2` to `Provider` and `b_2` to `Factory`. That covers fields, constructor, `create` and `newInstance`. I only swap types; I change no names and reorder no parameters, so call sites keep working.

I thought about importing `javax.inject.Provider` fully qualified, the way the component does. I chose a plain import, as the sibling factories do. This file has no name clash, and short names keep the signatures readable. I keep `Gson` as it is, since this file already imports `com.google.gson.Gson`. Some siblings still use a short alias for it and switch to `Gson` in the same move.

Behaviour should stay the same. The comment in `newInstance` still holds: only model and view go to the `ActivitySelectTopicPresenter` constructor. The error handler, posts and gson are set as fields afterwards, so the constructor cannot use them. I must not change that order or pull any provider value early in `create`. Whatever body the factory's `get` method has, it should keep calling the same static path. I still need to look at it and at any `@Override` so it matches the `Factory` contract's method name. Other places that named `a_2` or `b_2` for this presenter must change together, including modules and other components. I'll search the package for leftover references.

A test should pin the wiring down. Build the factory through `create` with stub providers. Check that `get` returns a presenter whose model and view came from those providers, and whose injected fields hold the stubbed error handler, list and `Gson`. Check also that `create` itself calls no provider's `get`. Beyond that, a clean compile of the presenter package and the component is the main check.